The reject, accept and OK buttons on the friend-request-received notification set up their touch feedback with a keyword-argument form of `setTouchListener`. That form no longer matches how the other dialogs and notification views call the helper. These three buttons should be brought in line so they build and keep playing the standard button click sound. Their click handling should stay as it is.

Right now each of the three buttons in this view calls `setTouchListener(clickSoundEffect = AudioPlayer.Effect.BUTTON_01)`. The other call sites are inconsistent with that. Some pass the enum positionally, and the invite-to-play view names it `effect`. They are all moving to a two-integer positional call: a leading value, then `AudioPlayer.Effect.X.ordinal`. So the helper probably now takes plain integers, and a parameter named `clickSoundEffect` would no longer resolve. I could add an enum-taking overload back. But every other dialog and notification view is switching to the integer form, and one overload-free calling style is easier to keep consistent.

For these three `WidthAdjustingMultilineButton`s I pass `0` and `AudioPlayer.Effect.BUTTON_01.ordinal`, which matches the other text buttons. The snooze `ImageView` in the invite view uses `-1` instead. The first argument evidently depends on the kind of view, and its exact meaning is unclear to me, so I still need to check it in the helper before relying on `0` here. One edge case is that an ordinal depends on declaration order, so reordering `Effect` would silently change the sound. A test should pin that each of the three buttons still plays BUTTON_01 on touch. It should also pin that the click behaviour is unaffected: reject and accept disable both buttons, and OK tracks its analytics event.